On the profile screen, saving details currently wipes the member's stored city, so reopening the profile shows an empty city. Tapping the city field before any country is chosen can also crash instead of asking for a country. The save should keep the member's city, and the tap should show the "choose a country first" message.

In ActivityProfile, the city field's click handler calls ulke.length() with no null check. If ulke was never set, for example before the profile response arrives or when no country has been stored, that call throws instead of showing the "Lütfen öncelikle ülke seçiniz" toast. Guarding with ulke == null || ulke.length() == 0 handles both the missing and the empty case. FragmentSignUp gets the same guard, since its comment now says ulke is null until a country is chosen on this install.

The bigger bug is in the profile response handler. It reads sehir from txtSehir before writing the server's "sehir" into that field. So sehir keeps whatever was there before, probably empty on a fresh screen, and a later save sends that empty value and erases the city. Reading it after setText fixes this and matches how ulke is already handled. The tests should check that the toast appears on a fresh sign-up and that the profile, reopened after a save, still shows the member's city, "İzmir".